The sign-up-with-email screen's layout now uses different view names, and the text watchers still refer to the old ones. The watcher on the password field still toggles an email hint and icon instead of the password's own clear button. It also reads the three inputs and enables the sign-up button under the old names. The result is that the screen no longer builds against its binding, and the password field never shows its clear control. Typing into the password field should reveal its clear button, and emptying it should hide that button without shifting the form. The sign-up button should still enable only when email, password and confirmation all hold text.

Today `EmailTextWatcher.afterTextChanged` takes the length of the edited text. When the length is greater than zero it sets `emailHint` and `emailIcon` to VISIBLE, and otherwise to INVISIBLE. It then enables `btnSignUp` only if none of `etEmail`, `etPassword` and `etConfirmPassword` is empty. The class's own comment says it tracks "its own text". That text is the password field, and the control it should drive is that field's clear button, not an email hint and icon. The binding now exposes `emailInput`, `passwordInput`, `confirmPasswordInput`, `signUpButton` and `passwordClearButton`, so every old reference here is stale. That is both a build problem and a behaviour problem.

The fix is to point the visibility toggle at `passwordClearButton` and move the enable check to the new input and button names. The condition itself stays the same: any empty field disables the button. `TextUtils.isEmpty` does not trim, so a field holding only spaces still counts as filled. Stripping spaces happens later, in the submit action. I am keeping INVISIBLE rather than GONE for the empty case so the row keeps its space and the form does not jump. The class name `EmailTextWatcher` is unclear now that it serves the password field. Renaming it would reach into whatever registers it, so I am leaving the name and fixing the Javadoc and inline comment to describe what it actually does.

Each branch currently makes two `setVisibility` calls. One goes through a local `binding` and the other goes through a fresh cast. With two targets collapsing into one, both calls now hit `passwordClearButton`, which is redundant but harmless, and I am not restructuring the method beyond the rename. The unused `i`/`i2` reads of `SignUpWithEmailActivity.DEFAULT_CODE` stay as they are. The same renames are needed in several other places: `PasswordTextWatcher` moves to the confirmation's clear button, the submit action moves to the new inputs, and the clear actions move to the new inputs and to `DEFAULT_CODE`. The completion listener moves to `emailCompletionView` and the renamed callback. Anything still using `emailHint`, `emailIcon`, `passwordHint` or `passwordIcon` elsewhere probably also needs a look.

A test should type into the password field and assert that `passwordClearButton` becomes VISIBLE. Clearing the field should make it INVISIBLE, not GONE. The test should also assert that `signUpButton` is enabled only when all three inputs are non-empty, whichever field triggered the change. A spaces-only field should still enable the button.